The stream-source field in ChannelViewModel is declared with a wildcard type, so its real element type is lost. That forces a temporary local just to wire the live stream into the mediator. The field should carry its concrete type so the code reads plainly, with no change in behaviour.

Right now streamSource is declared as LiveData<?>. When a channel's live stream starts, the method removes the previous source from the streamState mediator if there is one. It then calls streamUseCase.playLive(channel, null, false) into a local variable, stores that in the field, and passes the local to addSource with postStreamState. The local is only needed because the wildcard field can't be handed to addSource with a typed observer. Giving the field its real type, LiveData<CallState<ApiResponse<StreamDetails>>>, lets me assign playLive's result directly and add the field itself as the source. That removes the redundant variable.

This is a pure tidy-up. The null check, the removal of the old source and the order of the calls all stay as they are. Removing a source works the same whatever its declared type. No other code should need to change, though anything else that touches streamSource probably deserves a quick look. A test should confirm that switching channels detaches the old source and that only the new stream's states reach getStreamState.